The Kotlin auth fragments no longer build because the views they look up with findViewById are now typed as possibly null. Calls such as hasOnClickListeners and setOnClickListener on those results fail to compile. The guardian email screen, and the other auth screens, need to compile again and behave as before.

In EnterGuardianEmailFragment, initializeUI looks up the continue button, the cancel text and the email input from mMainView. It then uses them directly, for example by checking continueButton.hasOnClickListeners(). Kotlin probably now sees findViewById as returning a nullable type, so these direct member calls are rejected. The other auth fragments have the same problem: AgeGateFragment, PendingGuardianApprovalFragment, LoginEmailFragment and ErrorTermsFragment all need the same fix.

I will assert non-null with !! at each lookup. All of these ids belong to the fragment's own layout, so a missing view is a programming error and should fail loudly. Switching to ?. would compile, but a listener would then quietly go unattached and nobody would notice. requireViewById or view binding would also work, but both reach further than a compile fix needs. The Java fragments are not affected. A test should inflate each screen and check that its listeners are attached after initializeUI.